Every Live-screen Robolectric test repeats the same setup by hand. Each one starts the mock server, writes its own channel playlist, wires a dispatcher, marks the agreement as accepted, points the current IPTV source at the server, builds MainActivity, and polls with its own loop and iteration cap. InfoCardTest even keeps its own server, teardown and text collection. The copies have already drifted in caps and details, and a new test means pasting all of it again. The tests should share one setup path so that each test states only what it serves and what it waits for.

Today ChannelPanelTest's setUp starts `server`, builds a two-group playlist with a StringBuilder (groups A and B, three channels each, plus a second A1 line pointing at /A1b.png), and installs an anonymous Dispatcher. That dispatcher records paths into `requested` and serves a PNG for ".png" paths or the list otherwise. It then calls SettingsStore.init, sets APP_AGREEMENT_AGREED, and sets the IPTV source to /list.m3u. `start()` builds MainActivity and loops up to 1000 times with `pass(20)` until "A1" shows up. LiveGestureTest and QuickOpsTest carry near-identical copies, and InfoCardTest duplicates even more: its own MockWebServer, an @After teardown, a looper-idling wait loop, and a private texts()/collect pair.

The cause is simple. LiveHarness exposes `server`, `requested`, `controller`, `pass`, `texts` and similar helpers, but not the setup or the waiting, so every test rebuilds them. I want the harness to own the server's start and dispatch through something like `serve(path -> response)`, which records the path and then calls the given function. It should also handle the agreement flag, the SettingsStore init and the IPTV source. `launch()` would build the activity, `waitFor(condition)` would replace the ad-hoc loops, `url(path)` would give server addresses, and `twoGroups(suffix)` would produce the shared A/B playlist. A lambda on the request path is enough because no test here inspects anything beyond the path. I prefer that to asking each test for a full Dispatcher.

Some edge cases need care. ChannelPanelTest appends an extra A1 line after the shared playlist, so `twoGroups` has to return a plain string that ends with a newline, ready for concatenation. LiveGestureTest uses no suffix and ChannelPanelTest uses ".png", so the suffix has to be a parameter. LiveGestureTest writes APP_STARTUP_SCREEN after `serve`, so `serve` has to leave SettingsStore initialised and still writable, and `launch` has to come after both. QuickOpsTest's later waits had a 200-iteration cap and an explicit assert, and the file-delete wait had a cap of 50. `waitFor` has to fail loudly on timeout so that those asserts can go. The manual click walk up to a clickable parent in ChannelPanelTest becomes the harness `click("5 B2")`. I'll shorten the following pass to 80 ms and check that the panel still closes.

Other work follows. InfoCardTest must extend app.LiveHarness and drop its own server, teardown and text collection. That relies on the harness teardown shutting the activity and server down, which I still need to check. Unused imports (MainActivity, Robolectric, RuntimeEnvironment, View, SettingsStore where unused) go away in each file.

The behaviour under test should not change. ChannelPanelTest should still see "5 B2" after DPAD_DOWN and end on "5" and "B2" with no "A". QuickOpsTest should still request /b.m3u8 and delete the cache file. InfoCardTest should still show the resolution and codec lines. If the whole suite passes with the shared harness, the harness is equivalent.